The choose-account screen, UserChooseAccountActivity, has no registered router path. Other modules therefore cannot open it by path and have to reference the class directly. It should be reachable through ARouter at "/user/UserChooseAccountActivity", the same way the other user-module screens are being made reachable.

UserChooseAccountActivity is an ElvaTroMVVMActivity in the user checking package. It has no @Route annotation, so ARouter's annotation processor never adds it to the route table. A navigation by path would find nothing. The same gap applies to many sibling activities, such as payment settings, invoices, feedback and the message center. They all get the same treatment: import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with a "/group/ClassName" path, except that UserInvoiceManagementActivity's path, "/user/InvoiceManagementActivity", drops the "User" prefix. I'm following that convention and using "/user/UserChooseAccountActivity", in the "user" group.

I could register the path in a shared constants object, but the new RouterPath object only covers search, home page and brand pavilion entries. For now the literal in the annotation matches the other screens, and callers need to use the exact same string. Other changes here are unaffected, since the class body stays as it is. I still need to check that the user module has the ARouter compiler set up (kapt, module name argument). A test should navigate to the path and confirm it resolves to this activity.